SquareInviteByLinkActivity still builds its lifecycle holder from the old activity component implementation, so it wires the trace manager in differently from the other traced activities. It should use the same traced lifecycle registry and the same tracer-attachment call as the rest, so tracing behaves consistently and the old type can be retired.

Right now `lifecycle()` lazily creates an `ActivityComponentImpl` and keeps returning it. In `onCreate`, before `super.onCreate`, the peer is cast back to that type and `attachTraceManager` is called on it. The other traced activities (SearchPeopleActivity, PlusEditPostActivity, CustomStreamsStreamActivity) move to `TracedLifecycleRegistry` with a single `attachTracer` method. This activity needs to follow, or it keeps depending on the old class and its own differently named method. I'll change the import, the construction in `lifecycle()`, and the cast and call in `onCreate` together, so the cast always matches the type `lifecycle()` builds.

The ordering stays as it is. The tracer is attached and the config value is activated before `super.onCreate`. The lazy single-instance behaviour of `lifecycle()` is also kept. I still need to check that no other code in this class casts the holder to `ActivityComponentImpl`, since such a cast would fail at runtime. A test should confirm two things: `lifecycle()` returns the same instance on every call, and the trace manager is attached before `super.onCreate` runs.